Null checks and null-safe equality are spread across several home-grown NullChecks helpers that sit in different packages (checks, runtime, app.lang). Code that does the same job should depend on one shared runtime helper, so behaviour and failure messages stay consistent across the codebase.

Right now TypeInfo imports NullChecks from the checks package. Its constructor rejects a null type with checkParameter under the name "type". Its equals compares only detail when either side has a non-null detail, and compares type with NullChecks.areEqual only when both details are null. Other classes use NullChecks from runtime or app.lang for the same three jobs: parameter checks, expression checks and null-tolerant equality. Having several copies of one utility is the real problem. The fix is to move every caller onto Kotlin's Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That is simpler than merging the home-grown classes into one more copy of the same thing.

In TypeInfo this is a straight swap. The parameter name "type" and the detail-first equality rule stay as they are. The same replacement has to happen in the analytics params, the offers params, the inbox remover, the GraphQL adapter, and probably other callers that still need a look. Once no callers remain, the old NullChecks classes can likely be deleted. Tests should pin down three things: constructing TypeInfo with a null type throws and the message names "type"; two instances with different types but equal non-null details compare equal; and with both details null, equality follows type.